The server groups mod still carries the `templateMod$` prefix on the members it adds to Minecraft classes. This is a leftover from the project template. It appears in the access interface the multiplayer screen calls and in the fields and handlers injected into the server selection list. The name says nothing about which mod owns these members. It also makes clashes with other template-based mods more likely. Every one of these members should carry a prefix that names this mod instead. Behaviour should stay exactly as it is.

Today `GroupedServerListAccess` declares four methods: `templateMod$refreshServerGroups`, `templateMod$beginInlineGroupCreate`, `templateMod$commitInlineGroupCreate` and `templateMod$setSearchQuery`. `ServerSelectionListMixin` implements them and also holds a large set of private `templateMod$` fields for drag state, context menu state, the inline create entry and the search query. It also has an `@Invoker` for `refreshEntries` and an `@Inject` handler on its tail. `JoinMultiplayerScreenMixin` calls the interface in five places. The search box responder and the "+" button each call it. `mouseClicked` calls it to begin an inline create or to commit one when the click lands outside the list. `refreshGroups` calls it as well. The prefix is the generic template one, so these members are hard to trace back to this mod, and another mod built from the same template could use the same name.

I'm renaming to `serverGroups$` everywhere, rather than only on the public interface. Private fields and injector methods end up on the target class as well, so they need the mod-specific prefix just as much. The interface rename has to land together with the implementing mixin and every call site, or compilation fails. The screen mixin's call sites are the only references I change here. Any other callers of the interface, or reflective lookups by name, probably don't exist, but I still need to search the project for leftover `templateMod` text. The `@Invoker("refreshEntries")` and `@Inject(method = "refreshEntries")` targets stay as they are. Only the mod-side method names change.

Nothing about behaviour should shift. A quick in-game check should confirm that search filtering, the "+" button, committing by clicking outside the list, and refreshing groups all still work. A final search for the old prefix across the project should come back empty.